The beauty pipeline in BeautyFilterGroup still builds its skin-smoothing stage from the older BeautifyGroupFilter in the media.beauty package. The project has moved to a newer beautiful filter in the media.filter.beautiful package, so the old one no longer fits. The group should use the newer filter for the same smoothType, so camera previews and captures get the current smoothing behaviour.

Right now BeautyFilterGroup takes a smoothType and uses it to construct a BeautifyGroupFilter, which it exposes as the public val beautifulFilter. It builds it in init alongside FaceParamFilter, FaceWarpFilter and DokiFaceWarpFilter, while AdjustmentFilter is lazy. The need is to move off the old filter and onto CXBeautifulFilter. The least disruptive way is to keep the property name and the smoothType constructor argument and change only the type and construction. That assumes CXBeautifulFilter accepts the same Int argument and is a filter the group can chain and register the same way, which I still need to confirm.

Because beautifulFilter is public, its declared type changes too. Any caller that sets parameters on it, such as smoothing or whitening levels, has to work against CXBeautifulFilter's API. I need to check those call sites and update them. It is also worth checking how the rest of the class uses beautifulFilter, including how it is wired into the group and passed face data through FaceDetectInterface, so the new filter gets the same inputs. A test should build the group for each supported smoothType, confirm beautifulFilter is a CXBeautifulFilter, and confirm rendering still flows through it.